The ping coroutine in the home screen uses unclear names. Its host parameter is called `it`, and the result variable is misspelled `pingTIme`. It also catches the fully qualified `java.lang.Exception`. Clean these up so the code reads clearly, without changing how pinging or error handling behaves.

Today `serverPingCoroutine` takes a `String?` named `it`. It passes that to `PingUtil.ping` along with the view model's `pingParams` and keeps `.first` in `pingTIme`. It then waits 500 ms and hands the value to `resultHandlerCoroutine` on `Dispatchers.Main`. Any exception is caught as `java.lang.Exception` and only printed. Naming a real parameter `it` is easy to confuse with a lambda's implicit parameter. I'm renaming it to `host`, since it is the ping target, and fixing the `pingTIme` typo. The fully qualified catch type is just noise: Kotlin's `Exception` is a typealias for `java.lang.Exception`, so what gets caught stays exactly the same.

The rename alone isn't worth a new wrapper or a restructure. Behaviour must stay the same: the same delay, the same dispatcher hop, null still passed through to `PingUtil.ping`, and errors still swallowed. Callers pass the host positionally, which I'd still confirm. If so, they don't need to change. The sibling FCM coroutines are getting the same cleanup. No new test is needed beyond confirming it compiles and a ping still reaches the handler.